Feed banner images in the adapter are not cropped to fill their view. An image whose aspect ratio differs from the banner's shows up letterboxed or distorted, not filling the slot. Both static and animated WebP banners should be center-cropped to fill the area, and should keep the rounded-corner styling they have now.

Right now the bind path builds a single RoundedCornersTransformation with radius 0, margin 0, CornerType.ALL and a border color taken from color_08000000. That same object is also handed to WebpDrawableTransformation, so animated WebP banners get the same treatment as static ones. Nothing in the chain scales the source to the target bounds, so the image keeps its own aspect ratio and does not fill the banner. I want center-crop to run first and the corner/border treatment to run after it, so the border sits on the cropped edge.

I'll wrap both in Glide's MultiTransformation as CenterCrop followed by RoundedCornersTransformation, and keep the existing variable name. That way the WebpDrawableTransformation wrapper and the request options that use it probably need no other change. Setting centerCrop on RequestOptions separately would likely not reach the animated WebP frames in the same way, so composing the two is cleaner. A test should check that a wide source image fills the banner with no letterboxing, and that an animated WebP comes out cropped the same way with its border intact.